The DiscreteSeekBar nested types and static helpers have meaningless names like a_2, d_2, a and b. Code that uses them, such as the parcel creator, the listeners and the tests, is hard to read and maintain. They should have descriptive names that say what each one does.

Today SeekBarStateCreator builds DiscreteSeekBar.a_2 from a Parcel and returns a_2 arrays of the requested size. Its javadoc also names a_2. Nothing in the name tells a reader that a_2 is the bar's saved state. The test confirms it: it reads a value field from an object it gets through a_2.CREATOR. The same problem appears elsewhere. d_2 is the progress listener, whose a and b methods mean start, progress and stop tracking. The static b(bar) returns the thumb drawable, and the static a(bar) shows the popup.

I am renaming these across DiscreteSeekBar and every caller together, so the build stays consistent. The new names are CustomState, OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, getThumb, and showPopup. In this file only the references and the javadoc change, and behaviour stays the same. The existing parcel round-trip test in SeekBarTest should still get 13 back through CustomState.CREATOR, and the touch test should still see the thumb open and close.